The event bus gives no way to unsubscribe an observer before its lifecycle owner is destroyed. In the make-level exercise screen, each submit adds another upload-success observer, so later upload events re-run stale handlers. Callers need to remove a specific observer early.

Right now a channel offers observe, which wraps the caller's observer in a NewValueObserver so it only fires on values set after subscribing (it compares liveData.version with startVersion), and observeSticky, which hands the raw observer to the LiveData. Callers never see the wrapper, so they can't pass it to LiveData.removeObserver. Observers stay until the owner is destroyed. In MakeLevelDoExerciseActivity a fresh anonymous Observer is registered for "event_make_level_upload_success" on each submit, so they pile up and all react to the next event.

I'll add removeObserver on the channel. It builds a throwaway NewValueObserver around the given observer and relies on NewValueObserver equals and hashCode comparing the wrapped observer by identity, so LiveData's lookup probably finds the wrapper that observe added. Keeping a map from observer to wrapper would also work, but it is extra state that can leak. One limit needs a check: an observer added through observeSticky is stored raw, and the raw observer's own equals probably won't match a wrapper, so this removal likely misses it. In the activity the handler removes itself first thing in onChanged. A test should cover three cases: after removeObserver, a later value doesn't reach the observer. A second observer on the same channel still gets it. Removing an observer that was never added does nothing.